Reading composition locals goes through a cast to the expected type at every call site, e.g. the ViewConfiguration from LocalViewConfiguration. The cast is redundant noise repeated across many composables. The wanted outcome is a typed read with no explicit cast, and unchanged behaviour.

Right now the row setup in NotificationTitleContent reads Density, LayoutDirection and ViewConfiguration via composer.consume on the CompositionLocalsKt locals. Each read is wrapped in an explicit cast. The ViewConfiguration cast adds nothing if consume already returns the local's type. The same pattern appears in several other composables, including reads of app-specific locals such as the theme, activity and exercise state. So I'm treating this as a codebase-wide cleanup rather than a local fix. I drop the cast on the ViewConfiguration line and leave the Density and LayoutDirection casts untouched for now.

This only compiles if consume is generic over the local's value type. I still need to check that for the composer type used here. If consume still returns Object, removing the cast breaks the build, and the fix would belong in the composer or local declarations instead.

At runtime nothing should change. The same value is read, and neither the node constructor nor the materializer takes it as input. Existing composition tests should keep passing. A useful check is one that renders this content and confirms the row still lays out.